One click listener serves three unrelated row kinds, chosen by an integer action, and half its behaviour lives in a companion "Rest" class. This is hard to follow, and a wrong action casts to the wrong adapter and throws ClassCastException. I want it to do one job: dial from a CrmInfoAdapter row.

Today ActionClickListener3 picks its behaviour from `action`. 0 dials from a CrmDetailsAdapter row, 1 toggles a SelectionAdapter item, and any other value dials from a CrmInfoAdapter row. Kinds 0 and 1 are delegated to ActionClickListener3Rest. The adapter and viewHolder are cast to whatever the action implies, so a mismatch throws ClassCastException, and the logic for one listener is spread over two classes. I could fold the Rest class back in, but that keeps the integer switch choosing cast types. I would rather narrow this listener so every action dials from a CrmInfoAdapter row, and update its doc to match.

The CrmDetailsAdapter dialing and SelectionAdapter toggling still need a home. Every site that builds this listener with 0 or 1 needs a look, and `action` may now matter only for dialing. MultiplexFunction1 has the same split: kinds 20 and 21 and the missed-call fallback sit in MultiplexFunction1Rest, and its `else` branch is becoming a no-op, so those callers move too. Tests should check that any action dials from a CrmInfoAdapter row, and that detail-row dialing, selection toggling and missed-call clicks still work.